The flow-graph parser spells its action identifiers ("startAction", "endAction", "dubboFlowAction") and the start step id ("startAction0") as bare string literals in several places: the list of kept actions, the synthetic Dubbo pass-through flow, the switch that tags start and end nodes, the sub-flow end-node check, and the start-step lookup. A typo in any one of them would silently break parsing. Some names also mislead: a key that is appended after step ids is called a prefix. The surrounding data handler has dead locals and a discarded call. Please tidy all of this without changing parsing behaviour.

The parser keeps a static targetActionList of action reference ids and checks every step's refAction against it. It also builds a fixed three-step flow in createMvcDubboFlow, looks up the entry step with stepMap.get("startAction0"), and in differenceProcess switches on "startAction", "endAction" and "dubboFlowAction" to record the start key, collect end keys and resolve the Dubbo reference. When sub-flows are spliced in, any step whose refAction starts with "endAction" is dropped. The same few strings therefore repeat across the class, and they also carry meaning outside it. If one copy drifts, a start node goes unrecorded or a sub-flow end survives, and nothing would fail to compile.

I want these identifiers to live in one place. A shared constants holder in the meta common package is the obvious home. Whether the needed entries already exist there still needs a look; if they are missing, I add them. I need a reference id for start, end and Dubbo actions, plus the start step name "startAction0". Their values must match the current literals exactly, or the parsed output changes. They must also be static final String compile-time constants, because differenceProcess uses them as switch case labels, and a plain static field would not compile there. The other action names in the list, such as "sqlQueryOneAction" and "subFlowProxyAction", have no special handling in this class, so I leave them as literals for now. I also leave the fixed step codes "dubboFlowAction0" and "endAction0" in createMvcDubboFlow alone, since only the start name is needed elsewhere.

The field prefixKey is misnamed. getUniqueCode returns key + "." + prefixKey, so the value is appended, turning "startAction0" into "startAction0.app.BL01". I rename it to suffixKey at its declaration, at both assignments in parserBusinessLogic (the main-flow one and the per-sub-flow one that adds the sub-flow id), and in getUniqueCode. The rename is private to the class, so nothing outside should change. I also fix two local names while I am here: hashEndNode becomes hasEndNode, and the loop variable nextlogicStep in buildRelation becomes nextLogicStep. I am not changing the remove-then-step-back loop over subStepChildNodes. It already re-checks the element that shifts into slot i, and its order matters when the proxy's children are added afterwards.

In DataHandler, the method-level BusinessLogic bl is only used to pass a cast object into blogicHandle, so I inline the cast and drop the variable. The Dubbo ReferenceBean local, cb, becomes referenceBean. In blogicHandle, bl.getSubFlow() is called and its result thrown away. It is probably a plain getter with no side effects, but that is worth confirming before I remove the call. The null-initialised logicData can be declared directly at its flowMap.get(bid) assignment.

Edge cases are about keeping behaviour identical. The startsWith check must still match refAction values that begin with the end action id, and the switch must still fall into the same branches. The synthetic Dubbo flow must still produce the codes "startAction0", "dubboFlowAction0" and "endAction0", with the same parent and target links.

A test should parse a business logic with a known appCode and id and assert the suffixed step codes, the recorded start node key and the end node keys. It should splice in a sub-flow and check that the sub-flow's end steps disappear and their predecessors point at the proxy's children. It should also assert the three-step structure that createMvcDubboFlow returns.